The recording code has two casts that do nothing. One is a (File) cast on the result of invoking GetRecordingWorkingDirectory. The other is a (ListWrapper<Converter<?>>) cast on commsConverterListWrapper before add. They add noise and compiler warnings. The code should read cleanly and behave exactly as before.

In getRecording, the working directory comes from commandInvoker.invoke(new GetRecordingWorkingDirectory()), and the result is cast to File before getPath is called. Later, inside the per-signal loop, commsConverterListWrapper is cast to ListWrapper<Converter<?>> before a GenericConverterWrapper is added to it. Both casts look redundant. Most likely invoke is generic and infers its return type from the command, and commsConverterListWrapper is probably already declared with a type that accepts add of a GenericConverterWrapper. I still need to confirm both points. The declared type of commsConverterListWrapper and the signature of CommandInvoker.invoke need a look before I drop the casts.

If both hold, removing the casts changes nothing at runtime. The same object is assigned to recDir, and the same add call runs. The try/finally that resets the DID provider spec stays as it is. The UserServiceException handling around the directory lookup is unaffected. The check is that the file compiles without the casts. Existing recording tests should pass unchanged; no new test is needed beyond that.